After a member posts a review from a goods line's 去评价 and it is stored through evaluate.addOne, the app goes straight to the review-success page. The order counts and the order lists are left as they were, so the order that was just reviewed still shows as awaiting a review until something else reloads them. Once a review is saved, both should refresh so they match the server.

Right now the OrderCommentCard submit handler calls evaluateAdd through the card view model. When it gets a non-null result, it finishes the top activity and routes to the success container. Nothing tells the order-count badge or the order list screens that an order's state has changed. The rest of the app probably already listens on LiveEventBus channels named "updateOrderCount" and "refreshOrderList", so the cleanest fix is to post an empty string on both, only inside the success branch, before finishing the activity. I still need to confirm that those key names match what the listeners observe. I'd rather use the bus than reach into other screens or fragments, because the card has no reference to them and should not have one. A null result (failure) must post nothing, so the lists don't reload for a review that was never stored.

The existing OrderCommentCardTest already checks that the tapped star and the orderSn reach evaluate.addOne. I'll extend it: register observeForever on both keys before submitting, collect what arrives, and after the send has been checked, await until exactly two posts have come in. That confirms both channels fire on success. I'll also update the test's doc comment and the card's doc comment.